The core service connection is unreliable. On Android versions before O, the core service is never started at all. If unregistering the callback fails, the stale service reference stays in place and the error vanishes without a log. The bind and disconnect callbacks do not coordinate with the rest of the manager's state. After a disconnect, the connection state is left as it was. The goal is for start, bind, unbind and disconnect to behave correctly on every OS version.

The start guard in NetManager now reads `SDK_INT >= O && !isAppBackground()`. That only starts CoreService on O and later. Pre-O devices, where a background startService is allowed, skip it entirely. This contradicts the comment above it. The intended rule is: always start below O, and on O or later only when the app is in the foreground. So the condition should be `< O || !isAppBackground()`. In the unbind path, `coreService = null` sits inside the try block. A RemoteException from unregisterCallback therefore leaves a dead reference behind, and the exception is swallowed silently. I'll log it with LogUtil.e and clear the reference after the try, whatever the outcome.

The `synchronized (this)` blocks in onServiceConnected and onServiceDisconnected run inside the connection callback class. There `this` is the connection object, not NetManager. They don't exclude the NetManager-level code that reads coreService and bound, so they should lock on NetManager.this. That code probably synchronizes on the manager, but I still need to confirm it. On disconnect I'll also reset connectionState to 0 under the same lock, so the next bind starts from a clean state. I still need to check what 0 means everywhere connectionState is read. Tests should cover: service start on pre-O regardless of background state; no start on O+ in the background; coreService being null after a failed unregister; and bound, coreService and connectionState all being reset after onServiceDisconnected.